Every call that loads a single entity bean by query or by record key has to cast the result back to the very class it just passed in, for example a cast to Stkmas after asking for Stkmas.class. The casts are noise spread across many utility classes. A mismatch between the class argument and the variable type only shows up at runtime as a ClassCastException. The lookup helpers should return the requested type directly, so callers can drop the casts and the compiler catches mismatches. Lookup behaviour, including null for a missing row, must not change.

Right now EpbApplicationUtility.getSingleEntityBeanResult takes a Class, a SQL string and a parameter list. Going by how every caller uses it, it probably returns a plain Object. In this class that means the Stkmas lookup that checks org visibility, the EpUser lookup by the home user id, and the Mlowner, Mlvessel and Mlemail lookups in the mail-building code all cast to the class they already passed. The same pattern appears for findEntityBeanWithRecKey with PurpbMas elsewhere. The class argument already carries the type, so the cast adds nothing except a chance to get it wrong.

The fix belongs in the helper. I want a method type parameter tied to the Class argument so the return type is inferred from it. That approach fits better than keeping Object and adding a typed wrapper per entity, or casting inside each utility class, because the Class<T> argument is already at every call site. Once the helper returns T, I can drop the casts in EpbAppUtl, EpbCommonQueryUtility, GetSuppInfo, EpPurpbutl, EpSalespbutl and the other callers. The assignment to stkmas in the org-matching branch relies on that variable already being declared as Stkmas, which it probably is. If some caller assigns the result to an unrelated type, it now becomes a compile error, and I still need to look at each one. Inside the helper there will likely be one unchecked cast, or better, a Class.cast on the mapped bean.

Runtime behaviour should stay the same. The helper still returns null when no row matches, and the existing null checks still decide the outcome. The Stkmas branch still returns "not valid stkId:" plus the id. The Mlowner check still returns null so the caller knows no mail was wanted, and a missing vessel still uses the vessel id as the name. A query like the CUSTOMER_TERM one that can match several rows still gets whatever single row the helper picks today, since ORDER BY EFT_DATE DESC is left as it is. Erasure means the compiled calls work the same way. The only difference is where a type mismatch gets caught.

Testing is mostly compilation: every caller must build without a cast. Beyond that, a test should check that each helper returns an instance of the requested class for an existing key, and null for a missing one. One of the org-scoped STKMAS lookups is a good case, since it can cover both a valid id and an invalid id returning the error message.